Other code, including SoundEffectHandler, asks a dungeon mapping for its floor count and the time until the next ambient sound under names that DungeonMappingAbstract does not provide. Those callers cannot compile or work. The base class should answer both queries for every dungeon type.

DungeonMappingAbstract declares abstract getMultiplier() and getSpawnRate(). Its subclasses already implement them. Some callers, though, use other names. They want the number of floors as getMaxDungeonLevel(). SoundEffectHandler wants the seconds until the next ambient sound through ensureInitialized(). Neither name exists on the base class, so those calls fail. I don't want to rename the abstract methods, because every subclass and every existing caller of getMultiplier() or getSpawnRate() would have to change too.

So I'll add concrete methods in the base class that just forward: getMaxDungeonLevel() returns getMultiplier(), and ensureInitialized() returns getSpawnRate(). Subclasses pick both up without any edits. The ensureInitialized name is misleading because it reads like setup, so the doc comment has to say it returns a delay. Also, the last floor index is one less than getMaxDungeonLevel(), and callers need to know that to avoid off-by-one loops. Still to check: does any subclass already define a method with either name and a different meaning? A test should confirm that both forwarders return exactly the subclass's values.